The feedback screen no longer compiles against the shared base activity and utility classes. Several of its calls use names those classes do not expose under the current API: the layout hook, the toast helpers, the activity-registry methods, and the base setup call made from onCreate. Sibling activities such as the find, lives and topic-detail screens are being brought onto the same names. This screen needs to match them so the project builds and feedback submission, its validation toasts and screen tracking keep behaving as before.

Right now the feedback activity overrides getLayoutResId, shows its result with ToastUtil.showMessage, shows validation errors with ToastUtil.showToast given a string resource id, and calls super.setupActivity from onCreate. It also registers and unregisters itself through ActivityRegistry.add and ActivityRegistry.remove. The sibling activities being aligned use getLayoutId, showToastById for resource ids, super.onCreate, and addActivity and removeActivity. I am bringing this screen onto the same names. The API probably changed under these classes, and this file is one of several left behind.

The toast calls need care, because the name showToast moves instead of disappearing. Today showToast takes a resource id. In the new form, showToast takes the message string from result.getMessage(), and showToastById takes R.string.feedbackNotNull and R.string.userEmailNotIllegal. If I only rename one side, an int might quietly match the wrong overload, so I will check the signatures in ToastUtil. The comment in onCreate says setupActivity is called there rather than super.onCreate. Once I switch to super.onCreate, that comment is wrong and I should update it. requestWindowFeature(Window.FEATURE_NO_TITLE) still has to run before the super call, as it does now. The unregister in onDestroy must still pair with the register in onCreate.

Nothing else about the behaviour should change: the same validation order, the same focus requests, and the same finish-and-transition path on success. A build is the main check. After that, a quick pass through the screen should confirm two things. An empty body and a malformed email each show their own message, and a successful send shows the server's message and closes the screen.